Several item providers wrap `findViewById`/`findView` lookups in an explicit `(View)` cast even though the result is already usable as a `View`. These redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `TodayPlanRecordProvider`, the three colour-strip views `view_type_color_left`, `view_type_color_right` and `view_type_color_center` are fetched with `holder.itemView.findViewById(...)` and then cast to `(View)`. The lookup already gives something assignable to a `View` variable, so the cast does nothing but raise a redundant-cast warning. I will drop it on exactly those three lines. Neighbouring lookups into `TextView` and `ImageView` keep their casts. Those narrow the type and may still be needed, depending on what `findViewById` returns here, so I am not widening the cleanup to them.

The same pattern shows up elsewhere: `TodayPlanProvider` (`ll_top`, `ll_check`, `ll_clock`, `ll_add_record` and the colour views), and the `holder.findView` calls in `GrowthFrequentlyThingsProvider` and `GrowthRecordProvider`. I will clean those up together so the providers stay consistent. Nothing changes at runtime. A successful compile, with the warnings gone and the list items rendering as before, is the check.